The shared click listener, DispatchClickListener, no longer compiles. It still refers to old package locations for the dialog listener types, the alert dialog builder and the debug logger. It also calls helper methods under names that no longer exist: the network check, the settings store write and the error log call. Other screens have already moved to the current locations and names. This listener needs to build again against them, with each click branch behaving as before. That covers storing the parental-control level, showing the offline alert, and logging failures when the feedback popup closes.

Right now the listener imports DialogActionListener and DialogEventListener from dialogaction and dialogevent, AlertDialogBuilder from dialogs, and DebugLog from log. The files around it now import these from com.pelsavio.socialprivacyscanner.view, dialog and debug. So I only repoint the imports and leave the classes alone. ProgressDialog2 stays under dialogs, because nothing says it moved. Adding forwarding shims in the old packages would bring back the split that the neighbouring files just removed, so I'm not doing that.

Four calls also need the current API. The offline guard in the two login branches calls AppUtils.isNetworkConnected(context), which becomes isNetworkAvailable(context). The negation and the alert that follows, unable_contact_tm with unable_connect_internet, stay exactly as they are. The pclevel write uses notifyChanged(9, "pclevel"), with the value first. The store is probably MMKV-like, like the one the app-lock code writes with encode(key, value). So the call becomes encode("pclevel", 9), and I have to watch the argument order because it is reversed. It still runs after the list refresh and before isSettingChanged is set to true. The catch around removing the malicious-URL popup calls DebugLog.error. In the Twitter controller, logWarning takes a message, a value and a tag, so I switch to it and keep "close btn exception, ", e.message and "MaliciousURLFeedback" as they are.

Edge cases are few. e.message can be null, so logWarning needs to accept a nullable value. That looks likely, since webView?.url gets passed the same way, but I should check. I also want to confirm that isNetworkAvailable takes a Context and returns a Boolean. As for tests, first and most important, the module has to compile. After that, a test should pin that the pclevel branch stores 9 under "pclevel" and then flags the setting as changed. It should also check that with no network, both login branches show only the alert and attempt no login.